Every marketing API class (stored-value cards, bump cards, shops, vouchers, market groups and more) carries its own copy of the voucher server address and of the form-POST helper. Any change to the address or to how requests are built must be repeated in each file, and the copies can drift apart. One shared definition is wanted.

In CardIsOffApi the voucherUrl field and a private post(path, callback, keyValues...) method exist only to serve the public calls. post pairs up the varargs into a HashMap. It stops at the last complete pair, so an odd trailing key is dropped. It then sends a form POST to voucherUrl + path with the path as the tag. DepositCardApi, BumpListApi, ShopApi, ShopFeeApi, VoucherApi, MarketApi and probably others hold the same copy.

I am moving the field and post into an abstract base class in the same package, VoucherFormApi, and having each API class extend it. Both become package-private, so the subclasses can reach them and nothing outside the package can. Composition with a helper object would also work, but that means adding a field to every class. Inheritance lets every call site keep calling post unchanged. The base class also gets a postJson for classes that send JSON bodies. In this class the class declaration changes and the field and post are removed, along with the HttpClient, HashMap and Map imports it no longer uses. The other API classes need the same edit, and any that are not converted yet still need checking.

A test should confirm that each endpoint still posts to the same full URL, with the path as its tag and the same parameters. It should also cover a call with no parameters, such as the video-links one.